After scrolling back to a part of the list where no sticky header is shown, a tap in the top strip can still trigger the old header's click action and hit-testing still acts as if a header were present. Taps there should behave normally whenever no header is displayed.

In the draw path, when mListener.getStickyHeaderPositionForItem returns a negative position, the decoration returns early and leaves mHeaderView and stickyHeaderHeight holding whatever the last header draw wrote. onHeaderClick only checks that mHeaderView is non-null, and getChildInContact reads stickyHeaderHeight, so both keep behaving as if a stale header still covers the top strip. The fix is to clear that state on the no-header path: set mHeaderView to null and stickyHeaderHeight to 0 before returning. The cleared fields then mean "no header is shown" rather than "no header has ever been drawn".

I prefer this to adding a separate "header visible" flag, because mHeaderView already acts as the guard in onHeaderClick. Nulling it keeps a single source of truth. The comments on stickyHeaderHeight and onHeaderClick need updating to match. Callers that use stickyHeaderHeight in touch handling still need a look to confirm that 0 is treated as "no header". A test should scroll to a header, then to a position with no header, and check that onHeaderClick does nothing and stickyHeaderHeight is 0.